In DbWalkaboutType, if anything throws while the bulk insert/update loop is running, the SQLite transaction is never ended. The database is then left stuck in an open transaction. Any exception should roll the work back and release the transaction. The counting behaviour on success should stay the same.

The method calls db.beginTransaction, compiles the update-check and insert-or-replace statements, and runs a loop that counts affected rows. It then calls setTransactionSuccessful and endTransaction one after the other. The existing comment already admits the flaw: if an exception escapes the loop, endTransaction is skipped along with setTransactionSuccessful. The transaction stays open on that connection, and later database work on it is probably affected. The fix is the standard Android pattern. I wrap everything after beginTransaction in try and move endTransaction into finally. setTransactionSuccessful stays as the last statement inside the try. That way a thrown exception ends the transaction without marking it successful, which rolls it back, and the exception still propagates.

I only update the comment to match. The compiled statements are not closed here either, but that is a separate concern. A test should force an exception partway through the loop and check two things: the database is no longer inside a transaction, and no partial rows persist. A normal run should still commit and return the same count.